The marker-drag test in VisionMapsViewTest is flaky. It presses the user's marker, waits a fixed time, and then expects the drag image to be visible. On a slow or busy machine the long-press timer has not fired yet, so the test fails even when the code works. The test should pass reliably on loaded machines too.

Right now the test sends a single ACTION_DOWN on the marker, sleeps 400 ms, runs idle once, and then asserts that view.dragImage is VISIBLE. The drag only starts if the press's timer fires within that window. When the machine is busy, that timer can run late, the assertion sees the image still hidden, and the test fails even though the code works. A longer single sleep would only move the threshold, and every run would get slower.

My plan is to poll instead. After each press I sleep 10 ms and call idle, until the image shows or about 600 ms pass. If it never shows, I send ACTION_UP so the press is released cleanly, and then I press again, up to 5 attempts. The loop exits as soon as the drag starts, so fast machines stay fast. The final assertEquals stays as it is, so a drag that really never starts still fails. The move and drop steps after it are left alone.